On the lock screen, lyric lines with a pronunciation sub-text show the current line at the top and the upcoming rows in the views below. The upcoming rows do not fill all the free views. On the last line, text from earlier lines stays visible below it. Upcoming rows should fill every free view, and views with nothing to show should be blank.

In LyricSyncTask, the current line's rows go into views from lyricText1 downward in the sync color. The pending rows then go into the remaining views according to pendingWords.size(). The branch thresholds run one too high: `> 4`, `> 3`, `> 2`, `> 1`. A branch probably needs one more pending row than it places. So four pending rows fall into a smaller branch, and a single pending row shows nothing. Nothing clears lyricText2 to lyricText6 either. When no branch runs, as on the last line, each view keeps whatever it showed before.

I lower each threshold by one, to `> 3`, `> 2`, `> 1` and `> 0`. I also blank lyricText2 through lyricText6 before the current line is laid out. That way any view that no branch writes ends up empty. I prefer this to adding a separate "nothing pending" branch, because it also covers views left over by a shorter layout. The test should check all six views in order twice. On a line with two sub-texts, the four pending rows should fill views 3 to 6. On the last line, only the lyric and its pronunciation should show, and the other four views should be empty strings.